The test `videoCellsScrolledToShowTheirOwnFrames` is copied nearly word for word between the profile tests and the photo/video tests. Both copies upload 17 videos, give every one a 10-wide frame except the third, whose frame is 20 wide and held back on a slow network, and then scroll two rows, let the frame arrive and check that each cell shows its own picture. Keeping two copies means a fix to one can miss the other. The tests should share one setup and one check, while each keeps its own screen, login and first wait.

Today each test class sets up the scenario inline. It loops 17 times over `uploadVideo` for the member, then fetches page 1 with `getVideoList`. It registers a 10×10 bitmap through `ShadowMediaMetadataRetriever.addFrame` for every returned path, registers a 20×20 one for the third path and calls `SlowNetwork.hold` on it. After opening its screen, each test scrolls the RecyclerView by two child heights and idles. It calls `SlowNetwork.arrive`, sleeps 200 ms and waits until no cell reads " -> 0". It then asserts that every cell's width is 20 for the late path and 10 for all others. The only real differences are who logs in, which activity is opened, how the RecyclerView is found, and which video the first wait looks for (index 0 in the profile test, index 1 in the video list).

The shared parts belong in `AppTestBase`, which both classes already extend. I'll add one helper that builds the video list with the late frame and returns it. The test reads the late path as `videos.get(2).getVideoPath()`. A second helper does the scroll-arrive-assert sequence given the RecyclerView and the late path. I'm leaving the launch step and the first `waitUntil` calls in each test, because those are where the two screens differ. Pulling the whole test into one parameterised method would hide those differences for little gain.

The catch is `framesShown`. Each class has its own private static version. The base helper can't call those, so it needs the base class's generic version, which takes an image-view id and a function that maps an item to its path. Judging by its doc comment, that generic version is probably already in `AppTestBase`. I'll pass `R.id.photo_iv` and a function that casts the item to `VideoBean` and reads `getVideoPath`. This assumes both adapters use `photo_iv` for the cell image, which needs a check against both layouts. The base class also needs new imports for `assertEquals`, `VideoBean`, `ShadowMediaMetadataRetriever` and `Collectors`. Both test classes then drop their now-unused `Bitmap`, `ShadowMediaMetadataRetriever` and `Collectors` imports. The private `framesShown` in each class stays, because the first `waitUntil` still uses it.

What the tests pin down doesn't change. Item count reaches 18, the first frame shows 10, and after scrolling while a frame is held back, no recycled cell keeps a frame that belongs to another video. The held video's cell shows 20 and every other cell shows 10. Both tests must still pass with `@Config(shadows = SlowNetwork.class)` in place.